The TCP message center leaks connections and corrupts replies. Each one-shot request opens a socket and never closes it. Reconnecting abandons the previous shared socket without closing it. When a reply arrives on a kept connection, the text is built from the whole receive buffer rather than from the bytes actually read, so the reply picks up leftover or zero bytes. The goal is to close every connection that gets replaced or finishes its exchange, and to return exactly the reply text that was received.

Right now SendMsgAndRecvMsg creates a Socket, writes the payload, reads the reply and returns, but it never closes that socket. Each call therefore leaves a connection open until the garbage collector happens to reach it. ConnectServer assigns a fresh Socket to the static mSocket without closing the old one, so a reconnect orphans the earlier connection. In the receive loop, each pass does `new String(pBuffer)`, which decodes the whole buffer of BUFFER_SIZE bytes whatever is.read returned. A short reply then gains trailing garbage. A read that returns -1 still appends the full buffer.

For the one-shot path I'll use try-with-resources on the Socket. That closes it on the success path and on the IO-error path, and it keeps the existing catch that returns "". A finally block would need a null check and a nested try, so try-with-resources is simpler. In ConnectServer I'll close mSocket when it is non-null before replacing it. That close can throw, but it sits inside the existing try, so any failure returns false as before. In the read loop I'll append only when iRet > 0, and only the first iRet bytes. The loop condition `iRet >= BUFFER_SIZE` stays as it is. The decode still uses the platform charset here, and only the bounds change. A multi-byte character split across two reads could still decode wrongly, but I'm leaving that alone.

The test should connect with ConnectServer, send a message, and check that Recv returns exactly the fake server's GB2312 bytes decoded in the platform charset, with no padding. The existing SendMsgAndRecvMsg assertions should keep passing with the sockets now closed.